Loading an existing comment for editing does not restore its mentions in the input box the way the rest of the mention handling expects. Each stored mention should go through the mention-input's reset path, so the edited comment starts from a consistent mention state instead of a stale or duplicated one.

In startEditing I set the comment text into commentInput, then walk the mentions JsonArray. I deserialize each entry with Gson into MentionUtils, and requireNonNull rejects a null result. For every entry the loop calls commentInput.addMention(). That method seems to be the path for a mention the user adds live. Replaying it while loading saved content probably triggers the wrong side effects. I want the input's reset hook, onMentionReset, for each loaded entry. That hook probably has to exist or change in the input widget class, which still needs a look. I keep the per-entry loop and the null check, and I update the comment to name the new call.

I could rewrite how mentions are loaded, but swapping the call is the smallest change. Edge cases are an empty mentions array, where the hook is never called, and a null entry, which still throws. After the loop the cursor still lands at content.length(). A test should check that the hook runs once per mention entry and that the selection ends at the end of the loaded text.